The profile edit view model reads the logged-in user's id and cached profile from UserInfoManager using property syntax. The manager's state is now meant to be read only through its accessor functions, and the same is true of the guild manager's group id. Every caller in this view model, and in the Me and black/report view models and the edit activity, needs to follow that so the project builds again. Behaviour must not change: the same uid goes to each request and upload, and the cached avatar is still updated after an upload.

The view model reads UserInfoManager.userId in several places. It passes it to getUserInfo and getMultInfo. It sends it as the "uid" form parameter, via toString, on both the avatar and the voice uploads to "/q100/updateUserInfo". It also passes it as the first argument of updateUserInfo, ahead of the separate userId parameter. It reads UserInfoManager.userInfo twice in the avatar upload callback. The first read checks authStatus against AuthType.OK.type, which decides between the "under review" toast and the "changed" toast. The second is a write: userInfo?.avatar = url, which updates the in-memory profile without another fetch.

The manager is moving to explicit getter functions for this state, so property-style access probably stops resolving here. The sibling callers show the same shift. MeViewModel, BlackReportViewModel and the edit activity all move to getUserId(), getUserInfo() or both, and GuildInfoManager.groupId becomes getGroupId(). The cleanest fix is to call the getters directly at each use site. I could add Kotlin extension properties named userId and userInfo to keep the old syntax, but that gives the codebase two ways to reach the same state, and every other updated caller already uses the function form. A plain mechanical substitution keeps this file consistent with them and makes review easy.

The edge cases are mostly about nullability and identity. getUserInfo() is still treated as nullable, so both the authStatus comparison and the avatar assignment keep their safe calls. With no cached user, the toast falls through to the "头像修改成功" branch and the avatar write is skipped, exactly as now. The avatar write depends on getUserInfo() returning the same cached instance and not a copy. If it returned a copy, the local update would silently do nothing. I still need to look at the manager's implementation to confirm this. The uid parameter keeps its toString conversion, so the string form of the id the server receives should stay as it is, assuming the getter returns the same value the property did.

Beyond this file, every remaining reference to UserInfoManager.userId, UserInfoManager.userInfo and GuildInfoManager.groupId in the project needs the same treatment, or the build will still fail. The edit activity also gets its spinner, date picker, image loader and toast calls renamed to readable methods. Examples are setItems, setOnItemSelectedListener, isShowing/dismiss/show, setOnDismissListener/collapse, the ImageLoader withContext…into chain, and ToastUtil.makeShortText. The single-letter names there are unclear, so I'll check each replacement against the library's actual API.

A test should pin down three things. The uid form parameter on both uploads must equal the logged-in user's id as a string. After a successful avatar upload, getUserInfo()?.avatar must hold the returned url. The toast choice must still follow authStatus, including when there is no cached user. A small check that updateUserInfo still gets the logged-in id first and the passed userId last would guard against argument order slipping during the substitution.